The search screen registers a broadcast receiver for "search_null" and unregisters it only when the user taps the header button or presses the back key. If the activity is destroyed any other way, such as a swipe-back gesture or the system finishing it, the receiver leaks. The receiver should always be released when the screen goes away, and never unregistered twice.

Right now `Receiver` is registered in onCreate, and the only calls to `unregisterReceiver` are in the header button's onClick and in onKeyDown for KEYCODE_BACK. Both call finish() right after. Any other way out skips them. This activity extends SmartSwipeBackActivity, so a swipe-back dismissal is probably one such path, and so is the system tearing the activity down. In those cases the receiver is still registered when the activity dies, and Android reports a leaked IntentReceiver.

The obvious fix is to unregister in onDestroy. I can't just move the call there, though: the header and back-key handlers already unregister before finish(), and a second `unregisterReceiver` on the same receiver throws IllegalArgumentException. So I'll null out `Receiver` after each explicit unregister. onDestroy will then unregister only if the field is still non-null, and it calls super.onDestroy() last. I'm keeping the early unregister in the two handlers so their behaviour doesn't change.

The comment near registration needs to say onDestroy is the fallback. A test should leave the screen each way (back key, header button, swipe-back) and check that there is no leak warning and no exception.